When a game list page fails to load (no network, a failed request, or the server answering with an error), the page counter still moves forward and paging can stop for good, while the loading overlay may stay on screen. A failed page should be asked for again the next time the list stops at the bottom, and the overlay should go away.

In `getGameCenterData`, when `LTUtil.checkNetInfo()` fails, the method returns without sending a request. Its own comment says the progress overlay is hidden only inside `mHandler`, so in that case the overlay stays visible. In the callback, a non-zero `code` shows a toast and returns, and a non-zero `ret` shows the server's `msg`. None of these three paths undo the page number or set `isFinishLoad` again. The scroll handler probably clears `isFinishLoad` and raises `page` before it calls `getGameCenterData`, as its siblings do, but that still needs a look. If it does, a failed page is skipped, and with the flag left false no later scroll ever asks again.

I could raise `page` only once a page succeeds. But the URL is built from `page` at request time, so that would mean changing the scroll logic too. It is simpler to add one helper that gives the page back: it lowers `page`, sets `isFinishLoad` to true and hides `mGameCenterRellyout`. I call it on all three failure paths. If the first load fails, `page` drops to 0, and the next scroll raises it back to 1, which is the wanted retry. The exception path in the catch block still needs checking. The gift bag, bill book and card coupon fragments get the same treatment. Tests should check, for each failure path, that `page` is unchanged after a scroll, that the flag is true, that the overlay is gone, and that the next stop at the bottom asks for the same page.